When a pooled client session is handed to a new user, its factory keeps working as whoever logged on before. The next user's application username and password need to take effect, with a fresh logon only when they differ, so sessions serve the right user.

The J2Factory today holds a context, m_ctxt, that carries the application username and password, plus m_prodauth, which probably marks an existing logon. It also has logon() and logoff(). Nothing lets a pooled session switch users, so the credentials from the first logon stay in place. I'll add a reset(name, password) method. If m_prodauth is set and both values match what the context already holds, it returns and keeps the current logon. Otherwise it stores the new values in the context, logs off, and logs on again. That is cheaper than always cycling the logon and still correct when no logon exists yet.

The comparisons must handle nulls, so I'll use a small null-aware equality helper rather than equals. logon() can throw checked exceptions other than RemoteException. I'll pass RemoteException through unchanged and wrap anything else in one, so the pool's callers deal with a single exception type. The pool code that hands out sessions still needs a look so that it calls reset. A test should pin three things: the same credentials cause no logoff, a changed or null credential forces a new logon, and a failed logon surfaces as RemoteException.